The field holding the parameters for the "claim"/receive request is named `mapone` in LabelActivity and in the other search screens. The name says nothing about what it holds, which makes these handlers hard to read. Give it a name that describes its purpose, the same in every screen.

In LabelActivity, `mapone` is a HashMap field that exists only to build the receive request. When `totalRecords` is not zero, the click handler puts four keys into it: "conditions" set to `receiveBean`, "user_id", "api" set to "search/CustomerMarketList", and "count". It then passes the map to `mPresenter.getReceive`. Otherwise it shows the zero-count toast. The same pattern, with the same opaque name, appears in SearchResultActivity, CompanyFragment, CustomerFragment, Customer_SupplierFragment and ComprehensiveFragment. Renaming it everywhere to `receiveMap` makes it match `receiveBean` beside it and the `getReceive` call it feeds.

This is a rename only. The keys, values, zero check and presenter call stay the same. The map is still reused and never cleared. I won't touch that here, since changing it would alter behaviour. Each class declares its own field, so the uses in each file have to change together with that file's declaration or the build breaks. No new test is needed beyond checking that the project compiles and that claiming still sends the same parameters.